The forum screen's click listener no longer matches the forum fragment and view model it works with. Those classes now expose the view model through getForumViewModel(), the binding as a public property, and coroutine helpers as top-level functions. The listener still uses unclear member and helper names that no longer line up with them. The back button should still navigate up, and the send button should still start sending the typed text in the view model's scope. This keeps the forum screen building and behaving as before.

The listener handles two modes. Mode 0 finds the fragment's NavController and calls a method named h(), which is unclear. Mode 1 reads the view model through getViewModel() and reads the binding field directly. It turns the input text into a string and launches a SendMessageCoroutine object through a helper, l.a.a.b.V, with e.E(viewModel) as the scope and a mask of 3. Any other mode throws. ForumFragment now offers getForumViewModel(), a public binding property (getBinding() from Java) and a DEFAULT_FLAGS constant. Its own back-press lambda already calls navigateUp(). The sending logic is probably now a top-level suspend function in SendMessageCoroutineKt, so the listener has to follow those names.

For mode 0 I call navigateUp(), which matches what NavigateUpLambda does. For mode 1 I launch through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. The old mask of 3 probably meant "use the defaults for both", so passing the default values keeps the behaviour the same. The block is a Java lambda taking the scope and the continuation. It forwards the view model, the message and the continuation to sendMessage and returns its result, so suspension works. This mirrors how the fragment now launches observeMessageComments in viewModelScope, instead of keeping a separate coroutine class.

The way the text is pulled from the binding does not change, the input field is still not cleared, and the final branch still throws for unknown modes. Tests should cover three things. Mode 0 navigates up. Mode 1 starts exactly one send in the view model's scope with the field's current text and leaves the field unchanged. An unknown mode throws. I also need to check that sendMessage's parameter order matches the order I pass.